The async plumbing in this service goes through several utility classes for one job: EvalResults for callbacks, Transformations for transforms and ImmediateFutures for wrapping. The same pattern appears across the federated analytics and UI code. One consistent futures API is wanted, so chains read the same everywhere and stay easier to maintain.

Right now the service parses a QueryId from the collection string after its first character. It then wraps `store.eligibility.evaluate(queryId)` with `ImmediateFutures.from` and transforms it twice with `Transformations.transform`: first through `StartQueryFunction`, then through `QueryResultFunction`. The first transform runs on `store.executor`. Finally it attaches a callback via `EvalResults.addCallback`. Three helper classes cover what is really one futures toolkit. The other call sites being migrated (DataVizFragment, ContributionTrackingResultHandlingService, the FA state update task) are moving to a single `Futures` class, so this file should move with them rather than keep the split names.

The change is a one-to-one rename. `from`, `transform` and `addCallback` all come from `Futures` now, and the arguments, function objects, the executor on the first transform and the order of the chain stay the same. I drop the three old imports and add `Futures`. I still need to check that `Futures.from` wraps the eligibility result the way `ImmediateFutures.from` did. A test should confirm that a query still starts and delivers its result through the callback, and that a failed eligibility check still reaches the callback as a failure.